The test harness can only trigger commands that are attached directly to the current displayable. On the phone, commands like Cancel on the record edit form sit in the soft-key Menu, a List drawn over the screen. Tests should reach them the way a user does. That matters because the return path to the category screen differs from a direct command call.

Right now Phone.command looks up a command by label on the current displayable. If it finds none it throws an AssertionError naming the label and the displayable. That skips the emulator's soft-key menu entirely. On a real device, leaving the RecordEditForm goes through the Menu soft key, which shows a List of the overflow commands. I want a helper that presses the menu key through CommandManager.getInstance().commandAction(CMD_MENU), settles, and casts current() to a List. It should then find the entry whose string equals the label, select it, and fire List.SELECT_COMMAND through the display before settling again. A missing label should raise an AssertionError, as command does. I drive the real menu List instead of adding a fallback inside command, so the test walks the same path a user takes. One edge case is that the cast assumes the menu really is the current screen after settle; if it is not, I will get a ClassCastException, which is acceptable in a test.

The MIDlet's return logic changes alongside this: any displayable that isn't an InfoForm now goes back to mainForm directly. CategoryTest should therefore pin the following. Cancel is chosen via the menu. After Cancel, the MenuCanvas title is "Banking", with no extra FIRE press needed. MenuTest probably needs its Help/About order adjusted.